Request classes such as EditGroupCallParticipant still decode their replies into the legacy TLRPC.Updates type. The rest of their surface already uses the generated schema types. Replies should come back as the schema's own Updates type, so that callers work with one consistent model instead of two.

Right now EditGroupCallParticipant imports com.mimezo.tgnet.TLRPC only for decodeResponse, which returns TLRPC.Updates through TLRPC.Updates.unsafeDecodeFull. Everything else in the class is built from com.mimezo.net.schema types: InputGroupCall, InputPeer, Bool. The reply type is the one place the old model leaks through. Many sibling requests have the same pattern, including EditPhoto, EditBanned, JoinChannel, LeaveChannel, SendMessage and DeleteFolder. So I'm switching them all to com.mimezo.net.schema.Updates and its unsafeDecodeFull in one sweep, rather than one class at a time.

This should only be a type swap. I'm relying on the schema Updates exposing an unsafeDecodeFull that reads the same wire format. The return type does change, so callers that consume these responses, and anything that casts to TLRPC subclasses, still need a look. A test should decode a known Updates payload through EditGroupCallParticipant.decodeResponse and check that it yields the schema Updates with its fields intact.